The request wrapper that every network call in the app goes through is named `w_2`, and the field on it that holds the owning screen is `G`. In `ViewUpdateTask` and the callbacks that share it, neither name says what it is. That makes the request-building code and the case 25 server-list update hard to read and easy to get wrong. I want the type and its screen field to have descriptive names everywhere they are used, including the other fields read alongside them. Behaviour must stay exactly the same: same requests, same callbacks, same server-list updates.

Right now `ViewUpdateTask` builds every outgoing call the same way. It makes an `HttpRequest` through `RequestTextViewUtils.newRequest`, sometimes adding headers, a method and a URL. It wraps that in `androidx.appcompat.widget.w_2` and hands the wrapper to `newCall` and, except with `ContentLoadCallback`, also to the callback, such as `ListPageCallback`, `ResponseHandler`, `ScrapeTask` or `ResponseRouter`, so a retry can reuse it. Case 25 is the odd one out. It casts its `target` to `w_2`, reads the field `G`, casts that to `Server_Activity_MO` and passes it to `updateServerList`. In this file the type is always written fully qualified, so nothing here imports it.

The problem is only naming. Nothing in `w_2` or `G` tells a reader that the first is the request object passed into the HTTP client, or that the second holds the activity that owns the work. The class also plays more than one role. `TaskRunnable` builds it from a request builder, and also with an activity, attempt counter, client, request, URL and title as an enqueue callback. It then reads `E` and `F` off it as the playlist URL and title of a `StreamLink`. With single-letter names, mixing up which field is which is easy and the compiler won't notice, since they are all read through casts.

I'm going to rename rather than restructure. The class becomes `BaseRequest`, `G` becomes `screen`, and in the code that reads them, `E` and `F` become `playlistUrl` and `title`. Splitting the request role from the callback role would arguably be cleaner. But that changes constructors and call paths across many callbacks, and the goal here is readability with identical behaviour. A pure rename keeps every construction, every `newCall(...).enqueue(...)` and every cast doing exactly what it does now. I'll leave the package as `androidx.appcompat.widget` too. Moving it would touch every import for no gain in this step, and the fully qualified spellings in this file only need the simple name swapped.

The rename must be total, or the build breaks. In this file that covers the wrappers in the list-page, mirror and network requests. It also covers the search request built from `dialogName`, the scrape calls for case 14 and the shared `ScrapeTask` with 15, and the Algolia requests with their `X-Algolia-*` headers. Beyond those it includes both header branches that choose `ResponseRouter` or `ResponseHandler`, and the case 25 cast. Elsewhere the type and field names change too. That covers `LinkCallback` and `HtmlLinkCallback` (field, constructor parameter, local in `onFailure`), `TaskRunnable` (construction, the callback form, field reads, the cast in case 6) and `SearchDialogFragment`. It also covers `ApiRequest`, `DispatchRunnable` and `ServerNetworkTask`, plus any other file that mentions `w_2` or reads `G`, `E` or `F` through it. I still need to search the project for those. Because the field reads go through casts on `Object`-typed values, a missed reader fails at compile time, not at runtime, which is a useful check.

Some edge cases need care. If anything refers to the class or its fields by string, through reflection, serialization or keep rules, a rename would break it silently. That still needs a look, though nothing here suggests it. I also have to make sure the field renames land on the class itself and not just on readers, so `screen`, `playlistUrl` and `title` really name the same storage that `G`, `E` and `F` named.

For verification, the main thing a test should pin down is unchanged behaviour. The project should compile with no remaining references to the old names. Each request path should still enqueue the same callback with the same mode argument (0, 1, 2, 4, 14, 15). Case 25 should still call `updateServerList` on the `Server_Activity_MO` held by the wrapper. The `StreamLink` built in `TaskRunnable` should still get the playlist URL and title in the same argument positions.